The check-in list of nearby POIs can crash or show wrong rows when new data arrives while a search filter is running in the background. The background filtering reads the list at the same moment that a refresh is clearing and refilling it. Filtering should always work on a consistent copy of the data, and the list should redraw as soon as new items are set.

Right now `addItems` clears `data` and refills it on the calling thread, probably the main thread. Then it calls `customFilter.filter(filterText)`. Android's `Filter.performFiltering` runs on a worker thread, and it iterates `data` directly, either through `list.addAll(data)` or through `data.mapNotNull`. If a second `addItems` arrives while a filter pass is still running, the worker can see a half-cleared list or throw a concurrent-modification error. Also, nothing notifies the RecyclerView until the filter publishes, so the unfiltered rows in `filteredData` are never drawn right away.

I'll guard the clear-and-refill with `synchronized(data)`. In `performFiltering`, I'll take a snapshot under the same lock with `ArrayList(data)` and then work only on that snapshot. That keeps the lock short, and it avoids holding it during `prepareData`. Making `data` a concurrent collection would not give an atomic clear-plus-addAll, so the lock fits better. `filteredData` is only touched on the main thread, so I leave it unlocked. I'll add `notifyDataSetChanged()` after copying into `filteredData`. A test should call `addItems` repeatedly while a non-empty filter is in flight and check that nothing throws and the final rows match the filter applied to the latest data.